The video dubbing detail response is typed almost entirely as strings. The result field is a plain String instead of the detail object, and flags, counts and timestamps are strings too. Callers can't read the detail, praise state or comment paging directly. They need properly typed fields.

Right now VideoDubbingDetailResponse declares result as a String, even though the class already nests a VideoDubbingDetail type describing the payload. Deserialization therefore either fails or leaves callers to parse JSON by hand. Inside the nested types, lastPage, praised, totalItemsCount, dubbingPraiseNum and createdAt are all Strings, although the server probably sends booleans, numbers and epoch timestamps. I'll point result at VideoDubbingDetailResponse.VideoDubbingDetail. I'll make lastPage and praised boolean, totalItemsCount and dubbingPraiseNum int, and createdAt long. That matches how VideoCommentPageResponse and VideoRecommendIndexResponse are being typed, so the paging shapes stay consistent. dubbingDuration, dubbingUrl and dubbingUserId stay String because their format isn't certain enough to change.

Callers that compared lastPage or praised as strings, or parsed createdAt themselves, still need a look and will have to be adjusted. createdAt needs long, not int, because a millisecond epoch overflows int. A test should deserialize a sample detail payload. It should check that result is populated and that the typed fields come through with the correct values, including the nested commentPage items.